The collection helpers (size-or-default, filterNotNull, toList and similar) are now reached through ResultUtils, and CollectionUtils is going away. DataSourceCoroutine still calls the old class, so it won't build once that class is gone. Move it to ResultUtils without changing how nights are loaded.

DataSourceCoroutine builds its processedNights list with a presized ArrayList. The size comes from CollectionUtils.collectionSizeOrDefault(nights, 10), which per the comment is the collection size, or 10 when the iterable is not a Collection. Each night is converted in its own async child, and the awaited results then go through CollectionUtils.filterNotNull, which drops records that ProcessedNightCoroutine mapped to null. The helpers are being moved to ResultUtils. Other callers, such as WindDownDataCollector, SleepInsightsNightBinder and ComponentHost, are switching too, so this file would be left pointing at a class that is going away.

I only swap the two call sites to ResultUtils.collectionSizeOrDefault and ResultUtils.filterNotNull. I keep the same arguments and don't touch the async conversion or the SleepInsightsData construction. I should check that the ResultUtils versions behave the same: 10 as the fallback capacity for non-Collection iterables, and order kept when nulls are filtered. A test should check that nulls are still dropped, so the night list can be shorter than the records loaded, and that the remaining nights keep their original order.